The handler that receives QR scan results from both launchers is named as if it only shows a snackbar. It handles every result, including cancel and error, and passes the text through getItem. Readers are misled, so it should be named for its job.

Both scanQrCode and scanCustomCode pass their QRResult to showSnackbar. That function builds a local message with a when over the result, and that local shadows the message field. Its own comment says cancel and error texts go through getItem like scanned content, and only getItem writes the field. So it is the general scan-result callback, and "showSnackbar" describes at most one part of that, probably not the main part. I rename it onScanResult, which matches the callback role it has in registerForActivityResult.

I am keeping the signature and body as they are, so both launchers still pass QRResult the same way and behaviour does not change. The two method references in the field initializers must change along with the declaration. No other code file changes. I still need to search the project for any other reference to showSnackbar, such as comments or docs, so nothing stale is left. No new test is needed beyond checking that it builds and that existing behaviour is unchanged.